In the editor, the brace shortcuts do not behave cleanly. Ctrl+] (Command+] on a Mac) should move the caret to the matching brace, and Ctrl+Shift+] should select up to it, without changing the text. Today the character that the keyboard also produces for that keystroke still reaches the editor's typed-key handling, so the shortcut can alter the document as well as move. Shortcuts should act and type nothing. The case, line cut, line delete and find-selected shortcuts also need tests that show they work as users expect.

Each editor command is an EditorAction, made through bind, which puts it in the editor's keymap and runs its Runnable on actionPerformed. Some of these bindings are KEY_TYPED keystrokes. Those probably react to characters such as a closing brace, for example to insert it or fix indentation. A real keyboard sends two events for one chord. Ctrl+] produces a KEY_PRESSED for VK_CLOSE_BRACKET and then a KEY_TYPED carrying a character, with the modifier still held. The pressed event runs the go-to-brace command. The typed event then looks up its own binding, and if a typed-key action matches it runs as well. So a navigation shortcut ends up editing.

The cause is that a typed-key action cannot tell ordinary typing from the character that comes with a shortcut. I could try to consume the typed event in each shortcut's action. That would have to be repeated for every shortcut, and the fix would depend on event order. The simpler rule is the one that matches what users mean: a typed key with Ctrl, Alt or Meta held belongs to a shortcut and types nothing. bind already receives the KeyStroke, so it can record on the action whether the key is KEY_TYPED. For that, bind needs the concrete EditorAction type rather than Action. actionPerformed then returns early when the action is a typed one and the event's modifiers include CTRL_MASK, ALT_MASK or META_MASK. Actions bound to pressed keys are unaffected, because the flag is only set for KEY_TYPED strokes. Checking META covers the Mac, where the menu shortcut key is Command.

The test has to send events the way the keyboard does, so I'll add a helper that dispatches a KEY_PRESSED followed by a KEY_TYPED with the same modifiers and character. Dispatched key events only reach a showing component, so that test puts the editor in a JFrame, packs and shows it, and disposes it at the end. For the modifier I'll use the toolkit's getMenuShortcutKeyMaskEx, stored in a constant, rather than hard-coding Ctrl, so the tests hold on macOS too. With "foo(bar[a]);" and the caret at 4, just inside the opening parenthesis, the go key should leave the caret at 10. From 4 again, the select key with Shift should select "bar[a])". The text must stay exactly "foo(bar[a]);". That check is the point of the test.

I'll also pin down nearby shortcuts that nothing covers yet, using the existing press helper with KeyStrokes. Menu+Shift+U upper-cases the selection "Two" and keeps it selected, and Menu+U lowers it. Menu+L cuts the caret's line and Menu+Shift+L deletes one. Pasting afterwards must give back the cut line, not the deleted one, which shows that delete leaves the clipboard alone. Menu+F3 on a selected "foo" finds the next occurrence at 10. With "ab" selected, Menu+Shift+F3 lands on 7, the other occurrence.

One edge case is that Shift alone must not count as a shortcut modifier. Typing '}' needs Shift on most layouts, and that is ordinary typing. The mask deliberately leaves Shift out. Beyond this, the other typed-key bindings in the editor probably deserve a look, to confirm none of them are meant to fire with Alt held.